The item factory for the methods screen no longer builds against the current card item classes. Those classes now name their constructor parameters differently (for example `analysisState`, `methodKnowledge`, `moodMethod`, `bodyMethod`, `tipMethod`, and `interactor` in most of them), so every named argument in the factory is out of date. The factory needs to create each item again with the same behaviour as before. Locking should still apply only when requested, tip items should never be locked, and the body attribute setup should be chosen the same way.

Today the factory builds each card with Kotlin named arguments: `state`/`athlete` for the state item, `method` for the activation card, `method`/`interaction` with `acceptActionText`/`rejectActionText` for the polar, knowledge, mood, body-attribute and interval-timer items, and `method` alone for the tip item. The item classes have renamed those constructor parameters, so the named arguments no longer match. The knowledge item, for instance, now reads its data from `methodKnowledge` and exposes it through `getMethod()`. This is a call-site problem only. What each factory function does stays the same.

The fix is to rename each named argument to the parameter it now targets. I keep named arguments rather than switching to positional ones, because several constructors take two or three parameters next to each other, such as method, gender and interactor, or the accept and reject labels. Named arguments keep the mapping explicit and will fail loudly on the next rename. The parameter names are not uniform. `MethodStateItem` and `MethodActivationCardItem` still take `interaction`. `MethodPolarItem` and `MethodIntervalTimerItem` still take `method`, while the knowledge, mood, body and tip items each use their own name for the method. The polar item's labels become `acceptActionLabel`/`rejectActionLabel`. I have to match each constructor one by one rather than apply a blanket rename.

The rest stays as it is. Locking still happens in `.also` after construction: `lockMethod()` on most items and `lock()` on the interval timer. The tip item still gets no lock flag. The body setup `when` still checks weight before waist and falls back to the default setup. Other call sites move together with this. The view model now reads `getMethod()`/`getMutableState()` on items and passes `rejectActionText` by name into the polar factory, which matches that factory's own parameter name. Other users of these constructors probably need the same check.

A test should build each item type through the factory and confirm that the passed method and interaction end up on the item, using `getMethod()` where it is available. It should also confirm that `lockMethods = true` disables choices, for example that knowledge answer items become disabled, and that the tip item is unaffected.